On the student map screen, tapping a filter can trigger two responses. When both arrive, their warning markers pile up: the second response's points are added to the first's. Stale markers also remain when the map loads late. The map should show only the latest response's points.

Right now displayStudent appends to the shared points list without clearing it. When two responses answer one tap, the second one draws its points on top of everything the first one left, so the list and the markers double up. In onMapLoaded I build a fresh MarkerOverlay from points and call addToMap, but I overwrite mMarkers without taking the earlier overlay off the map. Markers drawn by a response that came in before the map finished loading therefore stay on screen as orphans. The fix is to clear points at the top of displayStudent and to call removeFromMap on the existing mMarkers before replacing it. I keep the null check because mMarkers is probably null on the first load.

I would rather reset the list per response than try to dedupe points or cancel the earlier request. Deduping doesn't help, because an old response's points can be wrong for the new filter. Cancelling would mean changing the presenter. Other places that draw mMarkers in displayStudent probably need the same remove-before-replace step, and I still need to check them. A test should run two responses back to back and check that only the second one's markers remain. It should also cover a response that lands before the map loads and confirm that a single overlay exists after onMapLoaded.